In the VIP area, pressing back from a book or video page opened straight from the start page should return to the start page. Instead it can end in a network error message. Also, when placing a call from the VIP area fails, nothing happens. The user should be told that the call permission is needed.

The back handling in onKeyDown, for a "mybook" or "myvideo" productType, walks backwards through `urls` with a do-while. It pops the last URL and loads it if its `type` marks the CI0022 page. The body runs once before `urls.size() > 1` is checked, so an entry is removed even when only one remains. If the list then ends up empty, the fallback `urls.get(urls.size() - 1)` asks for index -1. That probably lands in an error path that shows the network error text instead of going back. I'll turn it into a plain while loop with the same condition, so nothing is popped unless more than one entry remains. The last remaining entry is always left for the fallback. I'll keep the fallback itself as it is.

In callAlert, the catch around starting the call is empty. I'll log the stack trace and call msgAlert with R.string.run_time_messgae6, and update the comment to match. The test should open the VIP area on a CI0018 start URL, fire onPageStarted for it, load a CI0019 mybook URL, and press back. It should then check that the last loaded URL is the start URL and that no errornwetwork dialog appeared.